The method that gathers camera images from the DCIM folders of both internal and external storage keeps its two partial results in locals named temp1 and temp2. Those names say nothing about which storage each list holds. The locals should be renamed so they say which storage each list comes from. Behavior stays exactly the same.

The method builds two LIKE patterns, path1 from Util.SDPath.getInternal() and path2 from Util.SDPath.getExternal(), each ending in "/DCIM/%". It calls getCameraEntities once per pattern with the same selection and selectionArgs. It then appends the second list onto the first and returns the first. The comment above says the joined list is not re-sorted, so internal results come first. The names temp1 and temp2 hide that ordering and which storage each list stands for. I'll rename them internalEntities and externalEntities, matching path1 and path2.

Nothing else changes. The calls, the order of addAll, and the returned list object all stay the same. The result is still the internal list with the external results appended, so the in-place mutation of the first list is kept. Both names are local, so no callers need a look. An existing test of this method should pass as is; if one is added, it should pin down that internal entries come before external ones.